The fragments that open a color page all share one activity-scoped HomeViewModel, but each holds it under an unclear numbered name: homeViewModel5 in the similar screen, viewModel3 in search, viewModel4 in the daily calendar. SimilarViewModel's recommendation LiveData is likewise called result2. These names hide what the values are and make the shared click-to-color-page state hard to follow across screens. Give them descriptive names, and keep behaviour exactly as it is.

In SimilarFragment, the click callback writes pageIndex, totalCount, offsetY and offsetX into the activity-scoped HomeViewModel. It also writes selectedIndex, which holds the current orientation, and zoom when location has at least three entries. Search and the daily calendar do the same thing. Each fragment holds the view model under a different numbered name, and those numbers mean nothing. loadSimilarData reads SimilarViewModel's result2, a LiveData of DailyRecommendResult that PreviewDialog also observes. The name result2 does not say that it carries the daily or similar recommendation.

I'm only renaming. The property becomes homeViewModel in every fragment, so the shared state reads the same everywhere, and result2 becomes recommendResult. I am not pulling the repeated offset-writing block into a helper. That would change structure and be harder to review. The fragments also differ slightly, for example getOrientation() versus orientation, and the null guard appears only in the similar screen, so a helper is left for later.

Every use has to move together. In SimilarViewModel that means the declaration, the reuse check in loadDataForSimilar, the onEach setter, the clear in cancelLoading, and the comments that name the field. PreviewDialog's observe call and its when branch change too. Search's showThumbAnimated call changes, as does the daily calendar's hintVisible observer. Other readers of result2 probably exist, so I'll search the project for them. There is no behaviour to test beyond a compile. An existing test that opens a color page from each screen should still pass with the same values recorded.